In the code that overwrites one custom theme's colors in Settings, the running index into colorsList is named `_i`. It sits right beside the loop variable `i`, so the two are easy to confuse. The index should get a name that says what it counts, and the behavior should not change.

The loop walks every entry of customThemesArray. For positions from pos*ThemeItemCount up to but not including (pos+1)*ThemeItemCount, it takes the next value from colorsList. Everywhere else it copies the old entry. A separate counter, `_i`, starts at 0 and goes up only inside that window, so it always reads colorsList from its beginning. With `i` right next to it, a reader can easily assume the two move together, which they do not. I am renaming it colorIndex so that it plainly indexes colorsList.

This is only a rename of a local. The bounds check, the post-increment and the copy stay exactly as they are. The existing comment already covers the edge cases, and they do not change. colorsList must hold at least ThemeItemCount values or get throws IndexOutOfBoundsException, and a pos past the last theme replaces nothing. Nothing outside the method refers to the local, so no other code needs updating. A test, if one is added, should check that only block pos gets the first ThemeItemCount colors and every other entry keeps its old value.